The shared background thread pool is named TaskExecutor2. The name doesn't say what the class is for, and the "2" suggests a duplicate or a second version. Rename it so call sites read clearly, and keep the app's behaviour exactly as it is.

The singleton class documented as "the app's shared pool for background work" is called TaskExecutor2. It holds a fixed pool of four threads and uses double-checked locking on a volatile instance. ShareBidImageActivity uses it twice. generateQrImage hands it a BackgroundTask that builds the QR image. The save path captures the scroll view on the UI thread first, then gives only the finished bitmap to the pool. Nothing about the pool is wrong. The problem is the name, which is unclear and makes readers look for a first TaskExecutor. I'm renaming the class to BackgroundExecutor and leaving its body alone. I don't want to wrap it or add an alias, because keeping two names would bring back the same confusion.

Because this is a rename, every importer has to change in the same step: the map, car-list and follow-up activities, WeChatShare, the image listeners, MoveBAckActivity, and UploadService, including its comment that names the executor. Each call to execute or submit keeps the same task and the same arguments. No test should see any difference. The build succeeding, plus a grep for leftover uses of the old name, pins the change down.